Every class that implements SettableValue, such as SwitchBuilder and ChooserView, has to write the same four primitive setters. Each one only boxes its value and passes it to setValue. This copy-paste should go away, so new implementers get the boxing behaviour without writing it and the existing ones cannot drift apart.

Right now SwitchBuilder overrides setDoubleValue, setFloatValue, setIntegerValue and setLongValue. Each one boxes its argument with Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf and calls setValue. ChooserView repeats the same four bodies word for word, because the interface declares them abstract. I'm moving those bodies into SettableValue as default methods and deleting the overrides. Behaviour stays the same: the primitive goes in boxed, and setValue still does the equality short-circuit and the rebuild. While I'm in setValue, I'm replacing the hand-written null-safe comparison with Objects.equals, which means the same thing.

I'm choosing defaults over a shared abstract base class because SwitchBuilder and ChooserView already extend Component, so they can't inherit from another class. Any other implementer that overrides these setters differently probably keeps its own version, but I should check. A test should pin down that setIntegerValue(3) on SwitchBuilder stores Integer 3 and rebuilds once. A second call with the same value should not rebuild.